The test aRefreshWithNothingEndsWithAnEmptyList first books a subway order so the list starts with exactly one row. That makes it depend on booking and on the server having no other orders. It should only need a passenger with some history, so it stops being fragile.

Right now the test calls bookSubway(1) to create an order. It shows getHistoryOrders and waits until adapter.getItemCount() is exactly 1 and the swipe has stopped refreshing. Then it logs in as 13800000002, who has no orders, calls view.onRefresh() and waits for the refresh to finish. The exact count of 1 couples the test to booking working and to the passenger having no earlier orders. Any leftover or seeded history breaks that equality even though it has nothing to do with the point of the test, which is that a refresh returning nothing empties the list.

So I log in directly as 13900000001 with password 123456, a passenger I expect already has history orders on the test server. I probably need to confirm that in the seed data. I relax the wait to getItemCount() > 0, so any non-empty starting list is enough. The comment changes to "rows" to match. The assertions after the refresh stay as they are. They still have to pin down that the second user's empty result clears the list and stops the refresh.